Comments in the `AppEvent` sealed interface carry work-tracking notes such as issue numbers and session labels ahead of each group of screen routes. These notes mean nothing to a reader of the code and soon go stale. The comments should describe only which screen each group of events belongs to.

In `AppEvent`, three group comments come before blocks of route objects: the delivery-bundle status screen's routes (`ChangeSynoVexOverview`, `SynoVexDeliveryTimes`, `ModifySynoVex`), the delivery-bundle sales screen's routes (`MainScreen`, `Overview`, `Pickup` and others), and the premium status screen's routes (`ListOverview`, `Benefits`, `Offers`). Each starts with a prefix like "issue 7 (7u):" or "issue 75 (session 53, settings):". That prefix is bookkeeping about how the work was done. It says nothing about the events themselves, and it will mislead once those trackers move on.

I am removing only the prefixes. The rest of each sentence stays as it is, including the note that this version's router sends none of the premium routes, because that part is real information for a reader. I am not renaming or regrouping any events, and no behaviour changes. No other files change, so I am not searching the project for similar "issue N" or "session N" comment prefixes to clean the same way. No test is needed for a comment-only edit, but the code should still compile.